When the line detail screen opens with a day and price already chosen by the caller, the price calculation can run before the line's details have loaded. It then crashes. The screen should open without error, and the flat-price total should appear once the line data is available.

The price calculation branch that handles dates chosen with no start or end site reads lineDetailsInfo.linePriceType and lineDetailsInfo.price directly. A launch that passes in the caller's day and price can reach this code while lineDetailsInfo is still null, because the line has not loaded yet. The lookup of linePriceType then throws a null pointer exception. The simplest fix is to add a null check for lineDetailsInfo to the existing condition, so the flat-price total is skipped until the line has loaded. I'll also update the comment to say this.

I am not adding a default price or an early return, because later branches may still need to run. I still need to check that this method is called again after the line loads, so the total does show. Other uses of lineDetailsInfo in this method also deserve a look. A test should open the screen with a day preset and no loaded line and confirm there is no crash. After loading a type 1 line, the total should equal the price multiplied by the number of days.